The "List References" dialog is built in two places in the aldeNix editor: once for a selected table row and once for a selected node in the library tree. The two copies have already drifted apart, for example in how they build the item's name. Listing references should behave and look the same from either place, with only one implementation to maintain.

Right now ListReferencesThread builds the dialog inline in its run path. It starts the label with an opening quote and the item's name, asks action.table.library.getReferences for a Vector, and picks the "is referenced by" or "is not referenced" suffix from the Vector's size. It then opens a JDialog owned by action.table.owner.getApplication(), sets the "EditList" help id, and positions the dialog at the owner's screen location. ListReferencesMenuAction, used for the tree, repeats all of this against tree.library and tree.view, except that it concatenates item.getName() directly. The table path wraps it in new String(...) instead.

I plan to pull the body out into a static showReferences(FS1rLibrary, Item, DocumentView) on ListReferencesThread, then have both the thread and the tree action call it. I prefer this to letting the tree action construct a thread or fake a table, because the only inputs that matter are the library, the item and the owning view. The tree action can then drop its dialog-building Swing imports (JDialog, JLabel, JList and JScrollPane) and its AppInfo import. The alveVio package needs the same cleanup through ReferenceListTask and ShowReferencesAction. A test should check that the tree path now gets the same label text, the same help id and the same empty list for an unreferenced item, and that the dialog lands at the view's screen location.